The PAOS binding tests only exercise the happy path. Nothing checks when a user agent is wrongly treated as ECP-capable, what the send methods do with missing arguments, or how extraction fails when handed the wrong message. The ECP request header's IsPassive flag and IdP list are never checked in the serialized output. A relay state from a non-ECP namespace is never checked either. I want these behaviours pinned down, with precise error messages and no partial output written to the response, and the binding fixed wherever it does not match.

The existing send test builds an ECP request with only a provider name. It sends it with a PAOS request and relay state "rs-1", and checks with a regex that the SOAP header has a Request carrying responseConsumerURL, a Request carrying ProviderName="SP", and the RelayState. It then checks that the body holds an AuthnRequest. The passive flag and the IdP list of the ECP request are never set, so a serialization bug there would go unnoticed. I extend that test to set passive to true and supply one IdP entry, built through SAML2DataFactory's createSAML2IDPEntry. That needs an import of java.util.List. Attribute order on the element is not something I want to depend on, so I check IsPassive="true" with a lookahead inside the same Request tag. I then require ProviderName and, later, the ProviderID of the IdP entry.

Next is ECP detection. isUserAgentSupportECP should be true only when Accept names PAOS and the PAOS header declares both the right version and the ECP service. I list the near misses:
- a text/html Accept with a valid PAOS header
- a PAOS Accept with no PAOS header
- a header that has the service but no version
- the 2006-01 version in place of 2003-08
- the browser SSO service in place of ECP

Each must be rejected. isPAOSMessage must be false for a text/xml content type and for no content type at all. Both checks should also return false, not throw, when given a SAML2GetterCallbacksPAOSHeaders that nobody filled in. If the current parsing accepts any of these, the binding probably needs tightening.

For sending, I want argument checks to happen before anything reaches the response. With a null PAOS request, the test expects a SAML2Exception whose cause says "PAOSRequest cannot be null". The response must have no content type and an empty body, so a half-written envelope is a failure. A null ECP request and a null AuthnRequest must fail with "ECPRequest cannot be null" and "SAML2AuthnRequest cannot be null" as the exception's own message. An empty relay state should be treated like no relay state. In the callback form, the output must then contain no RelayState header at all. Whether the send path skips empty strings today still needs a look.

For extraction, I feed each method the wrong envelope. An AuthnRequest envelope given to extractECPResponseMessage must fail with a message starting "Received invalid SAML2 Response". An ECP response envelope given to extractSAML2AuthnRequest must fail with one starting "Received invalid SAML2 AuthnRequest". A bare "<a/>" must give "Could not extract SAML2 AuthnRequest". An unhandled SAML2GetterCallbacksPAOSMessage must give "Received PAOS message callbacks are not handled". I match prefixes where the messages probably carry detail, and exact text where they should not.

The subtle case is relay state lookup. If the response envelope's ECP namespace is rewritten to another URN, a RelayState header still exists with the same local name. It must not be picked up as the ECP relay state, so getRelayState should be null. This guards against matching by local name only.

These tests rely on helpers already in the class, such as PAOS, PAOS_HEADER, ACS, Handler, authnRequest and ecpResponseEnvelope. They also rely on TestHttpRequest supporting chained header and body calls. Those helpers may need small additions elsewhere, along with any binding fixes the new assertions expose.